Screens still read user data through the old standalone prefs class, while the rest of the app is moving to the shared user-info state holder. The email entry screen should read the stored phone number from that shared holder, so every screen uses one source of user data.

Today this fragment imports prefs.LocalPrefs. When it opens verification, it calls AuthNavigator.navigateToVerification with args.email, localPrefs.getPhoneNumber(), sourceScreen "VERIFY_EMAIL", the dialog title and waitMillis. Other screens, including OtpFragment, ConsultationTncFragment and several view models, are being switched to the user-info state type in app.otp.factory. This file needs to follow so the old class can go. I import that type under the alias LocalPrefs, as the other files do. That keeps the injected field and its type references unchanged, so only the accessor call has to change. Renaming the field everywhere would add churn for no gain.

The risky part is accessor mapping. On the new type, the phone number appears to be exposed as getGender(), which is an unclear name. OtpFragment uses the same accessor for its empty-phone check. I still need to confirm it really returns the stored phone number before relying on it. The dependency injection binding also needs a look, to make sure it supplies the new type to this fragment. A test should check that the phone number passed to navigateToVerification equals the saved phone number, including when it is empty.